The Robolectric test classes each repeat the same teardown. That teardown clears the "cloudmall.server" system property and stops the fake backend. Several classes also carry their own private helper to read a TextView's text. The copies have drifted: some null-check the server and some do not. The tests should share one teardown and one text-reading helper, so that changes to either happen in one place.

Right now ShopSettingActivityTest's tearDown clears the "cloudmall.server" property by its string literal and then calls server.stop() with no null check. It also has a private static text(ShopSettingActivity, int) that casts findViewById to TextView. WebScreensTest has the same logic but guards against a null server. HomeOrderFragmentTest uses a text(int) that takes no activity argument. TestSupport.startServer sets the property by the same literal. The property name lives in several places, and the null handling is inconsistent.

I'll give TestSupport a stopServer(server) that clears the property and stops the server only when it is non-null. The property name will come from HttpClient.SERVER_PROPERTY, which start and stop will share. I'll also add a public static text(Activity, int). I'm making it take Activity rather than the concrete screen type so every test can use it. ShopSettingActivityTest then imports text statically and drops its android.widget.TextView import. The other test classes switch over the same way: HomeOrderFragmentTest's calls become text(a, id), and AddPicturesTest and ServiceCommunityActivityTest drop their inline casts. Behaviour stays the same, so the existing assertions are what should show that nothing changed.